In the food cart, changing a food's serving size more than once gives wrong protein, carbohydrate and fat figures. Calories come out right, but the other nutrients compound: the second edit scales the numbers already scaled by the first. So a banana set to 2 servings and then to 3 shows macros far off from three servings' worth, while its calories look correct. Each edit should scale every nutrient from the food's own per-quantity values, so the cart totals match the final serving size however many edits were made before.

In the serving-size loop in FoodCartActivity, calories go into servingCalorie, computed from getFoodCalorie, which is never overwritten. That keeps calories stable across edits. Protein, carbohydrate and fat work differently. Each one is read from the cart bean, divided by getFoodQuantitiy, multiplied by getServingSize, and then written back into the same field. After the first edit the field holds the scaled value, so the next edit scales that value again. The existing comment even describes this. That compounding is the bug.

The unscaled numbers have to come from somewhere the cart never touches. I'll open a default Realm instance, look up the FoodListBean with the same foodId, and read its getFoodProtein, getFoodCarbohydrate and getFoodFat as the base. Divisor and multiplier stay as they are. I could add separate "base" fields to the cart bean, like servingCalorie does for calories, but that changes the model and whatever persists or copies it. The stored food record already holds these values. I close the Realm once the three reads are done. The lookup assumes the food exists in Realm under that foodId. If it doesn't, findFirst returns null and this code will throw. I should probably confirm that every cart entry is saved there first, and that nothing ever writes the scaled cart bean back over that same record. If something did, the base would drift too.

The comment needs rewriting to match. A test should add a banana to the cart, set the serving size to 2 and then to 3, and submit each with the IME done action. After both edits it should assert that the cart's calorie, protein and fat labels show "315\nCal", "3.9g Protein" and "1.2g Fat". Passing through 2 first is what exposes the compounding.